When an image upload on the hotel identification edit screen starts, a transparent "上传中" loading dialog appears. If the request for an upload token fails or comes back with no data, nothing further happens and that dialog stays on screen indefinitely, leaving the user stuck with no explanation. Separately, if the user leaves the screen while the upload is still running, the success or failure callback can still try to reach the fragment's activity and views. The wanted outcome is that the loading always closes, a token failure shows "上传失败", and late callbacks do no harm after the fragment is gone.

Right now the listener launches a coroutine in the fragment's lifecycleScope, shows loading type 1, and fetches an upload token through commonViewModel.getUploadToken. Only the `uploadTokenInfo.success()` branch continues. If the call fails, or data is null, the coroutine just ends and loading is never dismissed with type 2. That is the hang. I'll add an early exit before the success branch: when the token is unsuccessful or its data is null, dismiss the loading, toast "上传失败", and return from the launch. The existing success branch then holds non-null data in practice. I'm leaving its `?: return@launch` as it is, since it is now effectively unreachable.

The COS callbacks have a second problem. Both onSuccess and onFail call `fragment.requireActivity()` to post to the UI thread and to dismiss the loading. These callbacks fire after an asynchronous upload. If the fragment has been detached by then, requireActivity throws, and the loading may never close. I'll capture the BaseActivity once, at launch time, and use that captured reference for runOnUiThread and showTransparentLoading(2) in both callbacks. The dialog is dismissed on the activity that showed it, whatever state the fragment is in. After that, each callback checks `fragment.isAdded` and returns early before any fragment work, such as the uploadIdenType handling or the failure toast. The dismissal goes first on purpose, because leaving the loading visible is the bug.

Holding the activity reference for the length of one upload seems acceptable. The alternative of skipping everything when the fragment is detached would leave the dialog open. Tests should check three things. First, a failed or empty token response dismisses the loading and shows the toast. Second, onFail and onSuccess dismiss the loading even when the fragment is no longer added. Third, in that detached case, no fragment-dependent work runs.